The main screen code in UiHelpers, and the helper classes it builds, still uses opaque short class names such as t20, l20, m20, o20, p20, j20, s20, rf, hf, ca, na and aw. Anyone reading BeamContent, RecentItemCard, IncomingCard or the main screen has to open each class to learn what a remembered callback or composable lambda does, for example picker result, section action, incoming decision or page switch. These classes should carry names that say their role, so the screen code reads on its own. The app's behaviour must not change.

UiHelpers builds its callbacks and composable lambdas from small classes with short names. In the Beam content it remembers a t20 as the result handler for the file picker opened from a Nearby row. It remembers an l20 for the send launcher and for the pick action, with kinds 0 and 1. It passes an m20 as the header's actions, an o20 as the incoming decision and p20 instances as the "How it works" and "Recent" section actions. It remembers a j20 to drop pending files and calls na.c for the pending-files dialog. Elsewhere it uses s20 for the two pages of the main screen, ca and o20 for the incoming dialog's dismiss and confirm, rf for the incoming card's content, hf for a Recent card's content, and m20 again as RecentItemCard's restart scope. The status icon code types its kind as aw.

The comments on these classes already say what they do. The names don't, so every call site forces a jump to the class. I plan to rename each class to match what its comment says. t20 becomes NearbyPickerResult, s20 becomes MainScreenPages and j20 becomes FixedStateSetter. o20 becomes IncomingTransferActions, p20 becomes SectionActions and ca becomes IncomingDialogDismiss. rf becomes IncomingCardContent, hf becomes RecentItemCardContent, na becomes PendingFilesDialog and the enum aw becomes FileKind. l20 becomes SendFileActions. m20 serves two unrelated jobs, header actions with kind 0 and RecentItemCard's restart with kind 1. Splitting it into two classes would also be possible, but that is a structural change beyond a rename. So it becomes HeaderActionsAndCardRestart, which states both jobs honestly.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are, for example kind 3 for FixedStateSetter on dismiss and kind 2 for IncomingTransferActions on confirm. The remember keys, the updateComposeLambda hashes such as 258461134 and -535954784, and the changed/dirty flags all stay as well. Composer group keys depend on those integers, not on class names, so recomposition behaviour should not change.

Every reference has to move with the rename. Inside MainScreenPages its own FixedStateSetter uses change with it. PendingFilesDialog's restart lambda calls itself by the new name, and its doc comment mentions the new name. The kc.B call that returns the file kind now yields FileKind. Some of these classes may be used in other files too, for example hf with kinds other than 3, or kc.B and other switches over the kind enum. I still need a project-wide search for each old name. A leftover reference would fail to compile rather than misbehave, which makes this straightforward to check.

One edge case is a class whose name stays generic because it carries several kinds. SendFileActions covers both the send-launcher result and the pick action, and SectionActions covers both sections. Their kind-switch bodies must stay untouched. Enum order in FileKind matters because its comment says it follows StatusIcon's icon order. Renaming the type leaves the constants and their order alone.

A test should pin down that behaviour is identical. Picking files from a Nearby row still sends them to that device. Help hides and reshows "How it works", and Clear empties Recent. Accept and Decline on the incoming card still answer as before, dismissing the incoming dialog hides it until the next progress, and Settings and Back still switch pages. A compile of the whole project is the main guard against a missed rename.